The test helpers hold several private copies of the same code. The Me-tab support has its own way of reopening ButterKnife's click debouncer and the picture selector's double-tap guard, although the shared test support already does this privately. The Explore and Profiles helpers each carry their own recursive search for a view by its label text, and the two copies differ slightly. There is also an IM messaging helper in the Match support that is no longer wanted. The shared behaviour should live in one place, so all tests reset tap guards and find labelled views the same way.

Today `MeSupport.readyForTaps()` uses reflection twice. It sets the static `enabled` flag of ButterKnife's `DebouncingOnClickListener` back to true, and it sets `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2`, so that guard state left over from an earlier test does not swallow taps. `HoyaTestSupport` already has a private `openTapGuards()` that touches the same `enabled` field, and probably the same double-tap field as well. I'll make that method public and document it. Then the Me-tab reset can call it, and `readyForTaps` goes away together with its `Field`, `DoubleUtils` and `DebouncingOnClickListener` imports. Before deleting `readyForTaps`, I need to check that no other test calls it directly. I also need to confirm that the shared method really resets `lastClickTime` to a value far enough in the past.

The label search has the same problem. `ExploreTestSupport.find` requires `isShown()`, but `ProfilesTestSupport.find` does not. I'll move the stricter form into `HoyaTestSupport` as a public `labelled(View, String)` and have both callers use it. This changes how the Profiles confirm dialog is searched: a hidden TextView with the same text is now skipped instead of matched. That is probably the right behaviour for tapping a button. Still, any confirm dialog that shows its buttons only after layout should be checked.

The `imText`/`imLogin` helpers in `MatchTestSupport` go too, along with their Tencent IM imports. I still need to make sure nothing calls them any more. The tests should pin down a few things. A tap early in a fresh test is not debounced by state from an earlier test. Explore dialog taps and Profiles confirm taps still find their buttons. A missing label still fails with the same assertion messages as before.